When a drawable cannot be decoded, SampledBitmap currently gives callers no clear way to know, and a broken or missing image can surface later as a confusing crash. Decode failures should be reported at construction time so callers can handle them deliberately.

The SampledBitmap constructor runs three steps. computeSampling works out the power-of-two factor, decodeSampled loads the resource at that factor, and scaleToWidth scales the result to exactly reqWidth. BitmapFactory can return null when decoding fails, and nothing in the constructor checks for that. If the bitmap field ends up null, the failure probably shows up later inside scaleToWidth or in whatever code reads the bitmap, far from the real cause. I want the constructor to declare IOException so failure is part of its contract and the compiler forces every caller to deal with it. Returning a null object or swallowing the error would hide the failure again.

The throw itself likely belongs in decodeSampled or computeSampling, where a null result or an unusable bounds read (for example a non-positive width) is detected. Those helpers still need a look. Every call site of new SampledBitmap must now catch or propagate the exception. A test should build one from an invalid or non-bitmap resource and expect IOException, and check that a valid drawable still comes out exactly reqWidth wide.